The version check in MainActivity posts to a hard-coded endpoint address. Other screens hard-code the same check-version path under a different host. Endpoint addresses should come from one shared place so the app always hits the intended server and a host change doesn't mean editing every screen.

Right now MainActivity builds the encrypted request with ptype and versionname, then hands a literal URL to OkHttpClientManager.postAsyn. AboutActivity does the same check-version call, but its literal uses a different host. The other activities and fragments each carry their own literal too: feedback, express lookup, share activity, account update, third-party binding, order list and refund. Because the addresses are scattered, they have already drifted, and nothing ties them to a single server setting.

I'll reference a shared Server class from the common package and pass its app-update constant where the literal sits now. The parameters, the callback and the onError toast stay as they are. AboutActivity should get the same constant, so both version checks reach one address. The other screens should use matching named constants. EditNameActivity and EditPasswordActivity share the account-update one. A test should confirm that both screens resolve the version check to the same configured URL, and that each endpoint constant keeps its path.